On the history page, deleting selected items rebuilds the created-codes list and the scanned list, and day header rows get written back in as if they were real entries. After a delete, only real unselected entries should remain, so headers do not pile up or show up as bogus rows.

In HistoryDialogListener, the delete path walks csvFragment.allItems. It keeps every item whose generateData is non-null and whose isSelected is false. The day headers in that list probably carry a GenerateDataEntity flagged isHeader, and that entity is never selected, so it passes the filter and goes into updatedList next to real codes. Whatever consumes updatedList then treats the headers as data. The fix is to also require generateData.isHeader == false. The existing null check on generateData stays as it is, so null entries are still dropped. I add the condition to the same if rather than filtering headers out afterwards, because later code probably regroups the list and adds its own headers.

HistoryClickListener rebuilds the scanned table from allFragment.scanDataList with the same kind of loop, so it needs the matching isHeader check on scanData. A test should select one created code and one scan, delete them, and then assert that the remaining lists hold only the unselected real entries, with no header entities among them.